The template item click handler in the home feed no longer compiles against the current adapter and model APIs. It needs to work with the Kotlin-style callback type the adapter now expects. It also needs to pass correct values to the analytics click log, so that tapping a template still selects it and records the click.

Right now TemplateItemClick extends Lambda and implements Action1. In onItemClick it looks up the item with adapter.findTemplate(itemId) and hands it to fragment.viewModel.selectTemplate. It then builds the analytics fields, assigning selectedItem.getType() straight to a String. The surrounding code is moving to Kotlin's Function1 for click callbacks; the photo view holder, for example, now takes Function1<String, Unit>. The adapter lookup is apparently renamed to findTemplateItem, and getType no longer seems to return a String. I'll switch the interface to kotlin.jvm.functions.Function1 and call findTemplateItem. For the type I'll wrap the value in String.valueOf, the same way topicId is already handled. Casting is not an option because the type probably isn't a String.

One edge case: String.valueOf on a null type gives "null", not null, and that then reaches AdAnalytics.logClick. Another point: implementing raw Function1 means the class needs an invoke method that dispatches to onItemClick. I still need to check whether it has one. A test should confirm that a click selects the right template and logs the type as its string form.